GameView has some small readability nits. The phase field starts at a bare 0 even though named phase constants exist right below it, and a couple of divisions carry casts that add nothing. Tidy these up so the intent is clearer, with no change in behaviour.

The phase field is initialised with a literal 0, while HINTS_PHASE and RESULTS_PHASE are declared just under it. Using HINTS_PHASE states the intent directly and keeps the value tied to the constant. Since HINTS_PHASE is a static final compile-time constant equal to 0, referencing it in an instance field initialiser is fine despite the declaration order. I'm keeping the trailing comment, since it still describes the values.

Two divisions also cast more than they need to. In the icon delay, 2000f is already a float, so casting board.width to float is redundant. In the score, the numerator is cast to float, so the denominator hitCount+missCount is promoted without its own cast. Results stay the same, including the 0/0 case: the float division still yields NaN, and the existing comment notes that the int cast turns it into 0. A test on the score could check 7 hits and 1 miss giving 88, and no shots giving 0.